The all-videos save step marks completion on its own loaded flag in AppState, while the sibling WhatsApp coroutines record and read list updates through `AppState.listUpdated`. Code that checks for an updated list misses this fragment's loads. Every list-saving path should report through the same shared state.

Right now `SaveListCoroutine.invokeSuspend` calls `ResultKt.throwOnFailure` and then sets `AppState.loaded = true` before it checks `this$0.adapter`. `SaveVideosAction` already sets `AppState.listUpdated = true`. The other coroutines I am touching read `listUpdated` where they used to read per-class flags like `ready`, `hasAccess` and `appReady`. So `loaded` is an isolated signal that probably nothing relevant consults. I will point the assignment at `listUpdated` rather than keep a second flag in sync, because mirroring two booleans invites drift. I am leaving the ordering alone, so the flag is still set before the null-adapter check.

I will also give the class the `Function2<Object, Object, Object>` parameterisation its siblings now use. That removes the raw type without changing behaviour. After that I need to search the project for remaining readers of `AppState.loaded` and either move them to `listUpdated` or drop the field. A test should pin down that running `invokeSuspend` leaves `AppState.listUpdated` true and hands `$items` to the adapter when one exists.